The injected fields and provider methods on the shared base activity still use the vague names appDependency/activityDependency and provideAppDependency/provideActivityDependency. Rename them to helper-style names that say what they are. Every generated injector that fills these fields must keep compiling and keep injecting the same objects.

Right now each activity's injector sets activity.appDependency from the static AppComponent2.provideAppDependency(appComponent). It sets activity.activityDependency from activityComponent.provideActivityDependency(). The Splash injector does the same through SingletonComponentImpl instead of AppComponent2. These names say nothing about what the objects are. The fields are also being renamed to appHelper and activityHelper, probably on ABaseActivity or its subclass. So the component methods take matching names: createAppHelper on the app component and activityHelper() on the activity component.

I'm changing only the names, not how the values are built. The app helper still comes from a static call on the app component. The activity helper still comes from the activity component. The userAuthManager, productJsonMapper and consultationLauncher provider lookups stay as they are. The same two-line swap has to land in every injector that writes these fields: OnlineConsultation, BookingSelfAppointment, TechSupportFull, Products and Splash. If one is missed, the build breaks. A test should confirm each activity still ends up with non-null appHelper and activityHelper after injection.